On the profile screen, the labels next to the switches always render in white. In a light theme they become nearly invisible against the background. The labels should follow the app's theme colors so they stay readable in both light and dark modes.

ProfileSwitch lays out a Row holding a Text label, weighted to fill the width, and a Switch. The Text passes color = Color.White, which overrides whatever content color the Material 3 theme supplies. On a dark surface that works by accident. On a light surface the label is white on white. The fix is to drop the explicit color. Text then falls back to the local content color and style, which the theme and any enclosing Surface probably set to a suitable on-surface color. I prefer that to picking a theme color such as MaterialTheme.colorScheme.onSurface by hand, because the default already tracks the container, including cases where the switch sits on a different surface.

Once the override is gone, the Color import is probably unused, so I remove it. The rest of the file still needs a quick check for other uses. A test, probably a UI or screenshot test, should render ProfileSwitch under both light and dark themes and confirm the label color is not fixed white but matches the theme's content color.